The installer panels still import ModelViewAccessInterface, LabelBagGUIFactory and MultiLineLabel from the old jiveX.tools.swing packages. Those swing model and view classes now live in the shared com.fenvonor.tools.swing packages, so the installer must point at the new locations to compile against the shared tools library.

This wizard panel imports three classes from com.fenvonor.jiveX.tools.swing: ModelViewAccessInterface and LabelBagGUIFactory from the actions.all and actions.label.labelbag packages, and MultiLineLabel from views.label. Those classes have moved into the common tools library. The "actions" model packages are now named "models": com.fenvonor.tools.swing.models.all and models.label.labelbag. The label view now sits under com.fenvonor.tools.swing.views.label. The old imports probably no longer resolve, so the fix is to repoint them. I am not adding a compatibility shim in the old package, because the other installer panels are moving to the new paths as well.

Class names stay the same, so nothing in the panel body should need editing, assuming the moved classes keep their signatures. That still needs a check. The other imports in this file are not part of the move. OSVersion is already under com.fenvonor.tools. PrefsChangeException and the installer imports stay in jiveX. The sibling panels need the same edit, including the ones that also use LabelModel or ModelViewAccess. A clean compile of the installer module is the main check. A quick look that each panel's labels still render would confirm it.